The contact screen, like the other settings screens, drives its card list through methods and a card class whose names are single letters, such as `a(false)`, `a(card)`, `a()` and `com.fima.cardsui.a.c`. Nobody can tell from a call what it does: turning off swiping, adding a card and redrawing all look the same. The screen should do exactly what it does now, through readable calls. That covers its cards, their order, the three trailing empty cards and the non-swipeable, non-clickable list. Future edits would then stop depending on guesswork.

Right now `ContactFragment` finds the `CardUI` view and calls `a(false)` on it, then `setClickable(false)`. It then calls `a(...)` with an `InfoCard`, an `EmailCard` and a `DoubleImageCard` built from the Facebook and Google+ intents. Three instances of `com.fima.cardsui.a.c` follow, then a bare `a()`. The comments in the file explain the intent: the extra cards stay last, and the final call runs once after every card is added. The names themselves say nothing. Three different operations share one overloaded name, and the meaning is clear only from argument types.

I'm switching the calls to `setSwipeable(false)`, `addCard(...)` and `refresh()`, and the padding card to `com.fima.cardsui.objects.SpacerCard`. I'm doing this across every caller rather than wrapping the short names in local helpers, so all screens read the same. `SettingsFragment`, `UpgradeFragment` and `WidgetConfiguration` get the same treatment, and `SettingsFragment` gets `setColumnCount(2)`. `WidgetConfiguration` also changes its import. Card subclasses such as `DoubleImageCard` move to `com.fima.cardsui.objects.Card`, overriding `getCardContent` and reading `title` and `color`. Other card classes probably need the same move, and I still need to look at them. I also need to confirm that the library really exposes these names with the same behaviour.

Behaviour must not shift. The card order stays as it is, and the spacers still come after the content cards. `refresh()` still runs once, at the end. `setClickable(false)` stays on this screen only. A test should check that the contact screen shows its three content cards in order, followed by three spacer cards. It should also check that the list neither swipes nor responds to taps on the list itself.